The alert dialog fragment no longer builds against the rest of the app. Its dialog and local-broadcast wrappers are being retired in favour of the standard AndroidX dialog builder and local broadcast manager. The shared logging, translation, template, function-parsing and class-lookup helpers it uses are being renamed across the project, and the translation lookup is also changing shape. The fragment should use the new pieces and behave exactly as before: same button titles and order, same default dismiss text, same broadcast after a before-start action, same error logging.

The fragment builds its dialog through an in-house AlertBuilder. It resolves up to three button titles with TemplateResolver.resolve against an empty RenderValues and maps them to the positive, negative and neutral buttons. With no buttons configured, it falls back to either mSingleButtonText or StringProvider.getInstance().getString("general.dismiss"). The click listener turns a button's "target" into a function through FunctionBuilder, and it sends "before_start_executed" through BroadcastSender when the function is a before-start function without UI. Failures go to Logger.error. Further down, several reflective lookups go through ClassLoaderHelper.loadClass.

The need is mechanical. The project is retiring the thin AlertBuilder and BroadcastSender wrappers in favour of androidx.appcompat's AlertDialog.Builder and androidx.localbroadcastmanager's LocalBroadcastManager. The remaining helpers are being renamed elsewhere in the project: Logger becomes AppLogger, TemplateResolver becomes TemplateRenderer, FunctionBuilder becomes FunctionParser, ClassLoaderHelper becomes ClassResolver, and StringProvider becomes Translator. Until this file follows, it references types that no longer exist.

I could keep local shims with the old names that forward to the new ones. That would only prolong the split the rename is meant to end, and the wrappers add nothing over AndroidX. AlertDialog.Builder supports the calls the fragment makes, including setTitle and the three button setters with a listener or lambda. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape BroadcastSender exposed. So I switch to the library classes directly and change only the identifiers at each call site. Translator is not a straight rename. Its singleton is reached as the field Translator.instance and its lookup is translate(key), so that one call changes form. The key "general.dismiss" stays.

The calls into the class lookup helper only change the class name. Every argument expression passed to loadClass, and everything done with the returned class, stays as it is. I don't want any behavioural drift in that section, so I leave its logic alone.

Edge cases stay as they are. A null title still becomes an empty string before template rendering. The order of the size checks (more than 0, 1, 2) still decides which buttons exist. A Map target still goes to fromMap, and anything else goes through fromTemplate with outer.mMappings and outer.mBeforeStart. The broadcast still uses outer.getActivity() as its context, so a detached fragment behaves as before. Every exception in the button handling is still caught and logged under TAG with the same messages. One thing to check is that the appcompat and localbroadcastmanager artifacts are already declared as dependencies for this module. Another is that the hosting activity uses an AppCompat theme, because the AndroidX builder probably expects one. I also need to confirm that AppLogger.error, TemplateRenderer.resolve, FunctionParser.fromMap and fromTemplate, and ClassResolver.loadClass keep the signatures this file relies on.

A test should pin down the visible behaviour. With one, two and three configured buttons, it should check that the dialog shows the rendered titles on positive, negative and neutral in that order. With no buttons and no single-button text, it should check that the dismiss button shows the translated "general.dismiss" string and dismisses the dialog. With single-button text, it should check that a negative button carries that text. When a clicked target produces a before-start function without UI, it should check that a local broadcast with action "before_start_executed" is received. A target that throws should be logged, and the dialog should still dismiss.